Many simple activities (hotel variants filters, info, inbox, about, contact, accessibility, rate-us, gallery, password reminder, hotel search form) have to override initPilot with an empty body only because their base class requires it. That boilerplate hides intent and has to be copied into every new screen. These activities should stop carrying the empty hook while keeping their behaviour the same.

Right now VariantsFiltersActivity extends BaseActivity and overrides initPilot() with nothing in it, then does its real setup in getLayoutId() and initView(). The same empty initPilot() appears in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, PasswordReminderActivity and HotelSearchFormActivity, in both Java and Kotlin. Probably BaseActivity declares initPilot abstract, so every subclass must write it even when it has nothing to do.

I could give initPilot a default empty body in BaseActivity. That would silently let activities that do need the pilot hook forget it. Instead I'm moving these activities onto a RawActivity base in the same presentation.base package, which doesn't ask for the hook, and leaving BaseActivity strict. Each activity then only swaps its import and superclass and drops the empty override. The other overrides stay: getLayoutId, initView, and hasBackNavigation on HotelSearchFormActivity. RawActivity still has to provide those hooks and whatever lifecycle BaseActivity runs apart from the pilot step, so I need to check that nothing else these screens rely on is lost. I'll build both languages and make sure each screen still inflates its layout and runs initView.